On the steering overview screen, the four count fields (total steering, not yet signed, not yet rectified, rectified) can be tapped to open the matching list of items. If a user taps one of them before the data has finished loading, the app crashes. Tapping a count before data arrives should simply do nothing, with no crash and no empty list opening. Once data is there, the behaviour should stay as it is now: a count of "0" opens nothing, and any other value opens the list for its ids. This matters because slow networks make early taps common.

Each of the four click listeners, on mSteeringCount, mNoSignSteeringCount, mNoRectSteeringCount and mHasRectSteeringCount, reads from wsSteeringBean straight away. Each calls the matching count getter and compares the result with "0" before building a Bundle with the title and the ids list. The listeners are probably attached when the views are set up, while wsSteeringBean is probably only filled in later by the data load. In that window the field is null, so the first getter call throws a NullPointerException on the tap. The fragment extends BaseLazyFragment, which likely makes the window longer, because loading is put off until the page is visible.

The fix is to check that wsSteeringBean is not null at the start of each listener's condition. Because the && short-circuits, the getter never runs when the bean is missing, and the tap does nothing. One alternative is to attach the listeners, or enable the views, only after the data arrives. That would spread the fix into the load callback and would also have to handle reloads, so it is heavier than needed. Keeping the check inside each condition leaves the existing string comparison with "0" and the ids passed to the Bundle unchanged once data is present. I also update the comment on the first listener to say that nothing opens before data has loaded.

One edge case stays open. A loaded bean whose count getter returns null would still crash on equals. I am not handling that here, and it still needs a look at how the bean is parsed. A test should check that tapping each of the four views before the bean is set neither crashes nor starts navigation. It should also check that after loading, "0" blocks opening and any other count opens the list with the correct title and ids.